ByteUtils has duplicate entry points for its little-endian readers: readInt, readLong and readShort simply forward to readIntLe, readLongLe and readShortLe. Callers mix both names, which hides the byte order at the call site. The zip reading code should name the byte order explicitly, and the redundant aliases should go.

Right now readInt(byte[]) returns readIntLe, readLong returns readLongLe, and readShort(byte[], int) returns readShortLe. Nothing else happens in them. The zip parsing in TaggedDelegate calls the short names, for example for the end-of-central-directory signature check against 101010256, the Zip64 size, offset and disk fields, and the AES extra fields. A reader there cannot tell the byte order without jumping to the helper. I'm dropping the three aliases and pointing every caller at the Le variant. Adding javadoc to the aliases would still leave two names for one thing. readIntAt stays for now, since it has its own forwarding to readIntFromFile and other callers probably depend on it.

Behaviour should not change, because each alias returned exactly its Le counterpart. Other callers of readInt, readLong or readShort elsewhere in the project still need a search, or the build will break. The same cleanup applies to the database helper aliases, such as select, execute, isOpen, attach and detach. A test should pin the Le readers on a known byte array, for example the signature bytes decoding to 101010256.